The selector screen's modes are passed around as bare numbers (1, 2, 3, 5, 6) for the "selectorType" extra and for showFragment. No one can tell which number means search, contact, department, group, or contact-plus-group. Every caller has to keep the meaning in their head, which invites mismatches. The numbers should be replaced with clearly named mode values that all callers share, and behaviour should stay exactly as it is today.

Today SelectorSelFragment shows the group row only when the "selectorType" extra equals 6, with a default of 2 for a missing extra. Its click handlers call showFragment with 1 for search, 3 for department and 5 for group. Callers such as ContactActivity, MyGroupActivity, MyGroupFragment, CreateGroupActivity and NewTaskActivity put 1, 2 or 5 into the same extra. The meaning of each number lives only in comments and habit. Any drift between a sender and the reader in SelectorActivity is silent.

I will use named constants on SelectorActivity, next to the existing C_Activity_Request: C_iSelector_Search, C_iSelector_Contact, C_iSelector_Dep, C_iSelector_Group and C_iSelector_ContactAndGroup. Each one must carry exactly the value it replaces (1, 2, 3, 5, 6), so nothing changes at runtime. I prefer plain int constants over an enum because the value travels through an Intent int extra and showFragment already takes an int. The default for a missing extra must stay distinct from ContactAndGroup so the group row stays hidden. The existing comment about the default of 2 still holds. SelectorActivity's own switch over these values probably wants the same names, and that still needs a look. A test should pin each constant's value, check that the group row is visible only for ContactAndGroup and hidden when the extra is absent, and check that each click opens the matching fragment.